When a landscape is picked for the home location while the main screen is already open, for example from the organizer's Open, the screen keeps showing the village. The new choice only appears after the window is created again. The main screen should follow its location's landscape: a landscape chosen elsewhere, or a switch to another location, should open in place of the current one once the window has finished preloading. The seaside scene test should cover this real order, choosing after the app has started, so that it no longer passes only because the choice happens first.

The seaside test loads Host and then selects "com.yowindow.seaside" for "#home". Only after that does it build MainActivity through Robolectric. The window therefore reads a landscape that was already chosen, and the test says nothing about what happens when the choice comes later, which is what a user does from the organizer. In AppWindow, once the preload completes, nothing appears to react to later changes on the provider's location. A landscape written for the location afterwards is stored but never opened in the nest.

I want the window to follow its location. In onPreloadFinish I connect a listener to getProvider().location.changes, guarded by isConnected so a second call does not connect it twice, and I disconnect it in dispose. The listener calls showLandscapeInNest(false) only when the window is not disposed, the preload is complete, and there is no openLandscapeTask or that task is finished. I could instead make the organizer's Open call into the window directly, but the card and a location switch change the same thing. One listener on the location covers all of them.

Edge cases need care. Changes that arrive before the preload finishes are ignored, which is probably fine because the preload opens the landscape that is current at that point. A change that arrives while an open is still running is skipped. I still need to check whether that newer choice gets shown once the running open ends.

For the test, I start the app with AppStart.start(30000), keep the MainActivity it hands back, and wait until the initial landscape's rootPart is attached. Only then do I select the seaside and wait until a SeasideLandscape is attached and ShadowGles20.drawCount is above zero. The existing checks on Sea and YachtsPart stay the same. Setting the time to noon of the current day can land before the present, and the controller then treats it as the live moment. I move it to the start of the day plus 36 hours, which is tomorrow noon, so the yachts are checked in daylight.